Resource lookups across the app go through `ResourceUtil.getString2` and `ResourceUtil.getColor2`. The "2" suffix is unclear and inconsistent with the usual `getString`/`getColor` naming. Call sites, including the share-info retry progress text in `PracticeActivity`, should use the plainly named lookups. Displayed text and colors should stay the same.

In `PracticeActivity`, two places show the `toast_share_resubmit` progress text through `ResourceUtil.getString2`. One is the "重试" handler of the failed-share-info dialog. The other is `retryShareInfo`. Both then call `fetchShareInfo`. The same suffixed helpers appear in other classes, for example `ClassSwitchHelper`, `AppointmentActivity`, `VideoSpeedController`, `HttpUtils` and `CyvofenEvaluator`. Some of those call sites pass raw integer ids instead of `R` constants. Nothing in the name says how the suffixed form differs, so readers can't tell which to use.

I'll switch every call site to `ResourceUtil.getString` and `ResourceUtil.getColor` rather than adding another wrapper. I still need to confirm that `ResourceUtil` has those plain methods with the same single-int signature and the same resolution behaviour, and add or rename them if it doesn't. I also need to find any remaining `getString2`/`getColor2` callers in files I haven't touched before removing the old names. A test should check that the retry paths still show the same progress string, and that the looked-up colors match the previous values.